When submitting the info form in PubFg2InfoActivity, a network failure or an unreadable server reply is only logged, and the wait dialog simply closes. The user is never told that the submission did not go through. In both cases the user should see a clear message to try again later.

Today the OkHttp onFailure callback cancels the call, logs "信息提交失败，请稍后再试" through ALog.e, and dismisses mWaitProgressDialog. Nothing is shown to the user. In onResponse, if parsing the body throws, the catch block only prints the stack trace. From the user's side the spinner just disappears and nothing happens. Both callbacks run on an OkHttp worker thread, so I can't show a dialog from them directly. The success path in onResponse already posts its dialog work to myHandler, so I'll follow that pattern. In both places I'll post a Runnable that calls DialogUtil.DialogInfoShow with mContext. A plain Toast or runOnUiThread would also work, but reusing the existing handler and dialog helper keeps this screen consistent with itself.

The messages are "信息提交失败，请稍后再试" for a failed request and "服务器返回数据有误，请稍后再试" for a bad reply. The form should stay open so the user can retry. PubFg3InfoActivity and PubFg4InfoActivity have the same gap and get the same treatment. The stale comment in onFailure should be updated. A test should check that, for each failure path, the matching dialog appears on the main thread.